Users often keep the dictionary jar and word lists in folders whose paths contain spaces, such as "my dictionaries". Nothing currently checks that the editor's spell checking still loads a dictionary from such a folder. It should: a session created from that folder must exist and accept known words. A regression here would silently switch spell checking off for those users.

The existing test only covers the bundled location: it checks that the shipped dictionary loads and that "documnet" gets "document" as a suggestion. Callers can also pass their own folder URL to SpellingLoader.createSession, and real folder URLs made with File.toURI().toURL() carry a space as %20. If the loader ever turns that URL into a file path without decoding it, the folder lookup would fail and the session would come back null. I still need to look at how the loader resolves the URL. I build the URL with toURI().toURL() rather than the deprecated File.toURL(), because toURI escapes the space the same way real callers' URLs do, so this is the case most likely to break.

The new test stays in this class and uses a TemporaryFolder rule, so it needs no fixed path on disk. It creates a folder named "my dictionaries" and copies en_us.tlx into it, streaming the file from bundledDictionaryLocation() so the test needs no extra fixture. It then calls createSession with LorvoriaBackgroundChecker.class, that folder's URL, null and true. The test asserts that the session is non-null and that "document" is not flagged as MISSPELLED. That ties the result to the words actually being loaded from the spaced folder, not just to a session object being returned.